In ShareOrderPictureActivity, the field that holds the uploaded order picture is called `iconUrl`, and so is the upload callback's list, `iconUrls`. But this screen uploads a purchase-parts order photo, not an icon, and the value is sent to the server as "imageUrl". The misleading name makes the code harder to follow. The names should describe what the value actually is, with no change in behaviour.

Right now the activity keeps the picture it got back from CommonRequest.uploadImage in a field named `iconUrl`. commitShareOrder checks that field with TextUtils.isEmpty and refuses to submit while it is empty. It then puts the field into the params under the key "imageUrl". In onActivityResult, the OnMultiImageUploadCompletedListener callback receives a list called `iconUrls`, takes only the first entry, stores it, and shows it in imgView through ImageLoader. The word "icon" probably comes from code copied from screens that upload a logo. Here it doesn't fit, and it doesn't match the request key. The field's own comment already calls it "the uploaded image URL".

I'll rename the field to `imageUrl` and the callback parameter to `imageUrls`, and update every use: the empty check, the params.put, the assignment, and the displayImage call. The explicit `ShareOrderPictureActivity.this.` qualifier stays. The field and the parameter now have different names, so nothing is shadowed, but keeping the qualifier makes it clear I'm writing to the field. The request key "imageUrl" must stay exactly as it is, because it is the server contract. The toast text and the single-image behaviour also stay the same. This is a pure rename, so a test only needs to show that submitting without an upload still shows the toast, and that after an upload the first returned URL is displayed and sent as "imageUrl". It's worth searching the project for any other reference to this activity's `iconUrl`, even though the field is private.